When a rewarded ad fails to show, the page in the web view is left waiting. It is never told to resume, and no fresh rewarded ad is loaded, so the next attempt has nothing usable. Interstitials have a similar problem. If one is requested while none is loaded, nothing happens and the page never resumes. Also, once the activity is recreated, the interstitial stays tied to the first activity's listener. Both ad paths should always hand control back to the page and leave a newly loaded ad ready for the next request, including after the activity is relaunched.

Today `onRewardedAdFailedToShow` only clears `isLoadAds`. The page is never sent `onResume(false);` and the failed `RewardedAd` stays in `MCAdmob`, so the next show hits the same dead ad. On the interstitial side, `showInterstitialAd` does nothing when `isLoaded` is false. Separately, `MCAdmob.onInit` creates the interstitial only when `mInterstitialAd` is null. A recreated `MainActivity` therefore keeps the first context, listener and unit ID, and the close handling never reaches the new activity's web view.

For the rewarded path, I'll treat a failed show as a close without reward. I'll call `onRewardedAdClosed()`, which I expect is where the replacement ad gets loaded, then resume the page. I use `evaluateJavascript` from KITKAT up and `loadUrl` below, matching how the existing close path already resumes the page. For interstitials, the not-loaded branch will call the listener's `onAdClosed()`. That reuses whatever the listener already does on close (load the next ad and resume the page) and avoids a second code path. To make that listener belong to the current activity, `onInit` should always rebuild the interstitial. SDK initialization still runs only once, while `mInterstitialAd` is null. One cost is that every activity creation builds a new interstitial and drops any ad that was already loaded. I accept that so callbacks reach a live page.

Tests should pin down three things. First, after a failed rewarded show, `isLoadAds` is false, the page gets `onResume(false);` synchronously, and after idling `mRewardedAd` is a different, loaded instance. Second, an interstitial request while unloaded resumes the page at once and loads that same interstitial after idling. Third, `launch()` is called between scenarios so each activity gets its own interstitial. The old test replaced the interstitial with a fail-on-open listener. With `onInit` now rebuilding per activity, it should go, and the `AdListener`/`InterstitialAd` imports go with it.